Resource references are spread across several hand-made holder classes. This file uses `Colors`, and other places use `AppColors`, `AppStrings`, `Dimens`, `ResourceIds` and similar. The same colour or string gets reached by different names depending on where you are, which makes the code harder to read and maintain. Everything should point at one standard resource class.

DrawerItem imports `resources.Colors` and sets both `textColor` and `drawableTint` to `Colors.JetBlack` in the three-argument constructor. The four-argument constructor sets only `textColor` from it and keeps whatever tint the caller passes, which may be null. The constructor Javadocs name `Colors.JetBlack` too. Other screens use their own separate holders for colours, strings, dimensions and ids. The project is moving all of these to a single `R` class with nested `color`, `string`, `dimen` and `id` groups. This file should follow, importing `resources.R` and using `R.color.JetBlack`.

This is only a rename of the reference. The defaults, the null-tint path and the field types stay the same, provided `R.color.JetBlack` holds the same id that `Colors.JetBlack` did. That still needs checking. I also need to check whether any other code still imports `Colors` before the old holder can go. A simple test would build a DrawerItem with each constructor and assert that text is `R.color.JetBlack` in both, that the tint is `R.color.JetBlack` in the first, and that a null tint passed to the second stays null.